The model interfaces, tournament data among them, declare their fields as Java-style getter functions such as getTournamentId() and getPrizePool(). Kotlin callers should read these as plain properties, matching the other model interfaces and their data class implementations. The same values must remain exposed.

ITournamentData is Serializable and declares ten getter functions: tournamentId, image, total and remaining teams, name, box name, start date and time, prize pool and entry fees. Kotlin code has to call them as getTournamentId() and so on, where a property read would be natural. IPlayerData, IBoxData and IBoxGroundData are moving to read-only val declarations at the same time, so tournament data should match. Each function becomes a val of the same type, named without the get prefix. Because the JVM getter names stay the same, Java callers are probably unaffected.

Every class that implements ITournamentData has to change from `override fun getX()` to `override val x`, using either a backing constructor parameter or a custom getter. That still needs a look, and so do Kotlin call sites that use the getX() form. If a data class already has a constructor property with the same name, it can override directly. A compile of all implementers and a check that serialized values do not change are enough to confirm the work.